The dictation tests only prove that the Chinese flow reaches the results screen. They never check what the dictation screen actually displays. Nothing covers English dictation at all, and no screenshots are taken of these screens, even though other screen tests in the suite now capture them. We want three things. The Chinese dictation screen should be checked for its heading, its controls and its absent answer marks. The results screen should be captured and checked to close from its back button. English dictation should be covered, including the switch from words to sentences.

Today the Chinese dictation test waits for the title to start with "语文(". It then presses play and next and eventually lands on CheckListenActivity showing "早晨". Between those steps it asserts nothing about what the dictation screen shows. Once it reaches the result, it stops there. No test opens the English tab at all. The neighbouring home, listen-review and splash tests are starting to call snap for visual records, so the dictation screens are the gap.

For the Chinese case, right after the title loads I'll snap "listen_dictation". I'll then check that the screen shows "词语" and "提前结束", and that it does not show "对", since nothing has been graded yet. I'm using the existing shown helper so absence is a null result. On the result screen I'll snap "listen_check_listen", click img_back and assert the activity is finishing. That pins the back button's behaviour rather than only reaching the screen.

The English case gets its own test, because it needs a different path through ListenActivity. I'll log in as the same user, click "英文" and then "Unit 1 Hello!", and wait for the title to begin with "英语(". The left tab should read "单词". Clicking listen_dictation_rel_right should turn the right label's colour to 0xFF0088FF. Checking the text colour is simpler than inspecting some internal mode flag, though I should probably confirm that this exact colour is the selected one. Then I'll press the language-switch icon and snap "listen_dictation_english" so the final state is recorded. The new asserts need static imports of assertEquals, assertNotNull and assertNull. I should also confirm that TextView is already imported, since the colour check casts to it.